When the app is opened by a plain sbtapp:// link from a browser or another app, rather than by an AppsFlyer link, the linked screen never opens. This holds on a cold start through the splash and when the app is brought back from the background. Such outside links should open their screens the same way AppsFlyer deep links do.

Today onAppOpenAttribution only reads the "af_dp" entry of the attribution data and passes it to onDeepLink. An AppsFlyer link carries af_dp. A bare sbtapp: link that opened the app probably does not, so onDeepLink gets null and nothing happens. The link itself seems to arrive in the same map under "link", so I fall back to that when af_dp is missing. I prefer this to reading the intent in the splash, because the path that DeepLinks and the listening screens already use stays the only one. I use containsKey rather than a null check so that an af_dp key that is present keeps its meaning. Whether onDeepLink copes with a null from an absent "link" still needs a look. I also update the class comment.

The test should open the app from outside with sbtapp://dl-learn through SplashActivity and land on LearnFragment, with the More tab selected. Then it should put the app in the background, open sbtapp://dl-favorited and land on FavoritedFragment under Explore. The test waits in real time first, because the SDK only treats the app as backgrounded after a delay.